When WeChat reports a successful payment after the app process was restarted in the meantime, the payment success screen crashes. It should open anyway, without showing the amount, and its confirm button should still close it. Today a user who has paid sees a crash instead of a confirmation.

On a WeChat pay response (type 5) with errCode 0, the entry activity reads OrderActivity.goodsPriceDefiObjweixin and puts "￥" plus getAmount() into tv_amount. The click handler on tv_pay_success calls OrderActivity.instance.finish() and then finishes itself. Both rely on static fields that OrderActivity sets before payment starts. If the process dies while the user is in WeChat, those statics come back null. The amount line then throws, and the click would throw as well.

There is no good way to rebuild the order here, so I handle null locally. If the price object is null, I skip setting the amount and the field keeps whatever the layout holds. The order screen is finished only if OrderActivity.instance is non-null. Self-finish always runs. The comments that call these fields "must be set" need rewriting. A test should clear both statics, deliver a paid PayResp, click tv_pay_success, and assert the activity is finishing.